The few-or-no-result product card's label tap handler no longer builds: the click callback now hands over its params as a more general type, so the filter labels can't be read. Tapping a label must still report the matching item as before.

In ProductCardFewOrNotResultModel the tap handler reads params.getFilterLabelBeans() twice. The first read checks that the tapped position is a valid index in the card's labels. The second fetches the label bean, which is then compared by keyword with the server's out_card_data content entry at the same index. The item-child click listener's params probably now arrive typed as a base or raw params type, so getFilterLabelBeans() no longer resolves. The sibling models need the same kind of fix: the guess-like model casts params, and the recommended-word model casts its lambda to the typed BaseProductItemCard.OnItemChildClickListener.

I'll cast params to ProductCardFewOrNotResultParams at both reads and leave the rest of the handler alone. I could type the lambda explicitly as the recommended-word model does, or hoist the cast into a local. The inline cast keeps the change smallest, though it does repeat the cast. The cast is only sound if this card's view always passes its own params type, and that still needs a look. Nothing else changes: the index bounds checks, the null checks and the keyword-equality guard behave as before. A test should pin down three cases: a tap whose keywords match reports the item, a keyword mismatch is ignored, and an out-of-range position is ignored.